Data access through DataManager is inconsistent. Callers reach the user and friend tables through many differently named accessors and lookup methods, such as getUserStore, getFriendsStore, getUserBaseInfoDao, getFriendInfoManager, getUserById, queryByUserId and getFriendById. The file store's hospital getter has the same problem. Every call site should use the single canonical set of DataManager and DAO methods, so that lookups behave the same everywhere and the code compiles against one API.

This activity reads local data in three places. In onDestroy it reopens the long connection for the current hospital by calling getFileStore().getCurrentHospital(). When it builds the member list, it fetches the caller's own card with getFriendInfoManager().getFriendInfo(orgCode, userId). In the error callback it loads the user row with getUserInfoManager().getUserInfo(userId). Sibling classes such as TencentImManager, DetailUserBean and ConsultationMemberActivity are moving to getUserInfoDao().getUser and getExtraDao().getBaseInfoByUserId. CustomRecordConfirmPresenterImpl moves from getUserInfoDao().getUserInfo to getUser. So this file has to follow: the hospital read becomes getHospital(), the self card goes through getExtraDao().getBaseInfoByOrgCodeAndUserId with the same org code and user id, and the user lookup becomes getUserInfoDao().getUser.

I keep the behaviour as it is and only rename the calls. The self card is still dereferenced without a null check, and the error path still guards userBaseInfoBean against null. I am not adding a wrapper or an adapter, because the other callers already call the canonical methods directly. A test should check three things: the long connection reopens for the stored hospital when leaving this screen, the self card fields come from the friend row keyed by org code and user id, and the error path adds the user's entry only when the user row exists.